Opening a chapter list whose API call did not return a success currently crashes with a ClassCastException, because DownloadManager's chapter mapping assumes every result is a success. Any other result should map to an empty chapter list. Also, the content-type handler now works with DownloadManager and needs its note sheet, note-saved callback, navigation channel and item-opening callback. DownloadManager also has to line up with the shared models: StorageInfo for stats, NavAction for navigation, and the video info's thumb field.

Right now the chapter mapping in DownloadManager casts the ApiResult straight to ApiResult.Success and reads its data. The comment is upfront about this: any other result throws ClassCastException, and only a null data list falls back to empty. So an error from the network tears down the caller. loadChapterNodes is moving to a safe cast against ApiResult.EmptyResult, the variant its comment names as the one carrying items, and yields none otherwise. I'll mirror that with `as?` so both paths behave the same. Anything that isn't EmptyResult, or has null data, gives mapChapters an empty list instead of throwing. I'm keeping the emptyList fallback and the subjectId pass-through.

handleContentType now takes a DownloadManager in place of a ChapterRepository. It sets noteSheetFlow.value, calls onNoteSaved, sends on navChannel and calls showItem. Those four constructor properties, plus downloadStore and stateFlow, go from private to internal. connectionSource and mapChapters stay private, because nothing outside needs them. The state flow's type becomes StorageInfo from com.selvario.models rather than DownloadStats. NavEvent now aliases app.nav.NavAction, so the channel matches what the handler sends. The thumbnail download reads videoInfo.thumb, since that is the field name on the model. saveFile gets positional arguments, which probably means its parameter names differ from key/data, and I need to confirm the order is still id then bytes. The try/catch that swallows failures stays as it is.

Tests should pin down a few things. A non-EmptyResult result, such as an error, must map to an empty list without throwing. An EmptyResult with null data must also map to empty. An EmptyResult with items must reach mapChapters along with the subjectId. It's worth a quick check that the ChapterRepository imports and the test wiring still resolve against the same model types.